The puzzle-solving activity stores the chosen difficulty in a field named `x`. That name says nothing about what the field holds, and the field is read throughout the lifecycle: startup, pause and saving, and instance-state save and restore. This makes the code harder to follow and to review. The field should get a descriptive name, with behavior left exactly as it is. The same kind of unclear naming exists in sibling classes, and the aim is to clean them up consistently so the codebase reads uniformly.

In PuzzleSolveActivity, the private Difficulty field `x` is set from the "difficulty" intent extra. "easy" maps to EASY, "medium" maps to MEDIUM, and anything else maps to HARD. The field is then passed to `pv.loadPuzzle` and used through `x.toString()` to build the path with `path(puzzle, ...)`. onPause reads it again to save to the same folder. onSaveInstanceState writes it into the bundle under "difficulty", and onRestoreInstanceState rebuilds it through `Difficulty.getEnumFromString` before reloading. Nothing is broken here. The problem is only that `x` hides what the field means at every one of these uses.

I'm renaming it to `level`. This is a purely mechanical rename of a private field, so every read and write inside the class has to change together: the declaration, the three assignments in the branch, the load call, the onPause save, and both instance-state methods. I'm keeping the bundle key string "difficulty" as it is. Changing it would break restoring state saved under the old key. It also matches the intent extra name, which other code probably still sends. I considered `difficulty` as the field name, but a local String called `difficulty` already holds the raw extra in the same method. Reusing that name would shadow it or make it confusing. `level` avoids the clash.

SolveGallery has the same `x` pattern, and I'll rename it there for consistency, along with its comment that mentions `x`. In the other services and activities, the same kind of clarifying renames of locals and private methods are made at the same time. No tests pin down behavior that should change. A quick check that load, pause-save and restore still use the same path string and bundle key is enough.